The settings screen offers no way to sign out. Its only row just says "设置" and does nothing. A logged-in user needs a "退出登录" action there that logs them out and refreshes the person tab. The action should be hidden when nobody is logged in.

Today SPSettingListActivity only sets person_plain_txtv to "设置". Nothing in the app logs a user out from the UI. The person tab test fakes logout by calling setLoginUser(null) and sending the "com.pelsanor.mall.login_change" broadcast by hand. I'll reuse that row as the logout control. Its text becomes "退出登录", and its visibility follows isLogined(), so the row is GONE when there is no login. In initEvent the click clears the login user, sends that same broadcast so the person fragment resets its fields, and finishes the activity. I'm reusing the existing broadcast rather than adding a new refresh path, because the fragment probably already listens for it.

The test should open settings through the tv_fragment_personv2_setting entry and click the row. It should then check that the activity is finishing and that isLogined() is false. It should also check that a fresh settings activity hides the row. After that, the existing asserts that the points, coupons and name reset to "0", "0" and "" still apply.